In the video player screen, "play next" does not reliably advance through the playlist. Starting playback at launch, picking an item from the list, or moving to the next item do not record which video is now playing, so the next step may be computed from a stale or empty position and nothing plays. The playlist section also ignores the card layout from the player config passed in the launch intent.

Today, `playNextItem` finds the next video as `currentInfo.indexOf(currentVideo2) + 1`. None of the three playback paths I'm touching assigns `currentVideo2`: the start-up call with `findSelectedVideo()`, `playItem`, and `playNextItem` itself all go straight to `player.requestPlayback`. If `currentVideo2` is null or stale, `indexOf` returns -1, `next` becomes 0, the `next > 0` guard fails, and nothing happens. It could also point at an old video. I want one private method that records `currentVideo2` and then requests playback, and I'll route all three paths through it. Setting the field in each caller separately would also work, but it is easy to miss the next new path. I'll still check whether anything else in the class assigns `currentVideo2`, so the two sources don't disagree.

Separately, the section built for the item list, either `LoadMoreSection` or `Section`, should take its `cardLayout` from the `PlayerConfig` parcelable under "com.eldelin.fuugo.core.extras.id.player.config". That lookup assumes the extras and the config are present. The surrounding try only catches `PlaybackException`, so I need to confirm every caller supplies the config. A test should show that after start-up or `playItem`, `playNextItem` plays the following entry, and that on the last entry it does nothing.